On the fixed-term product info screen, the buttons in the info layout do not respond correctly. The click listener routes taps on the charge and confirm buttons and the three tab buttons (details, borrower list, additions records) by view IDs that no longer match the layout the screen inflates. As a result, buy/follow and tab switching can silently do nothing. Every button should trigger its intended action again, including the login redirect when the user is not logged in.

InfoButtonClickListener switches on v.getId() and compares against R.id.invest_now, R.id.keep_following, R.id.details, R.id.borrower_list and R.id.additions_records. The screen's views probably now carry IDs with the activity_fixed_day_period_info_ prefix. If so, none of these cases match, and onClick falls through without a match. The branch bodies themselves are fine. Invest checks key_uid and either sets gesture_flag to "finish" and opens LoginPwdActivity, or calls loadAccountInfo("1"). Keep-following does the same with "2". The tabs toggle webView and scrollView, and the borrower and records tabs reset initialPage, page and records before loadRecords.

The least invasive fix is to change only the case labels so each branch keys on the new ID: charge, confirm, btn1, btn2 and btn3. I could rename the layout IDs back instead, but the rest of the project is probably being moved to the new names. DayDayWinClickListener and DayDayWinActivity are getting the same kind of realignment, so sticking with the new layout IDs keeps the code consistent. I still need to confirm against the layout that charge maps to the old invest action and confirm maps to keep-following, and that btn1, btn2 and btn3 keep the details, borrower and records order. Swapping two of them would compile but misroute taps. I also need to check that the activity registers this listener on those same IDs.

A test should tap each button with key_uid empty and then set. It should assert that the login activity opens with gesture_flag "finish", or that loadAccountInfo gets "1" or "2". For each tab it should check the right view becomes visible and the initialPage value.